On the update-account screen, the submit button does not follow the configured length rules. When a phone number is required, the name and introduction checks use fixed numbers rather than the configured minimum and maximum lengths, so the button can be enabled or disabled wrongly. Separately, when a request fails or the network is unavailable, the progress dialog stays on screen behind the error toast and the user is stuck. Both should behave correctly.

In the phone-required branch, the name watcher checks the introduction against introduceMinLength and introduceMaxLength, but checks the name being typed against a hard-coded 4. The introduction watcher does the reverse: it checks the name against nameMinLength, but checks the introduction being typed against hard-coded 20 and 100. So whichever field the user is editing is held to different bounds than the one the other watcher applies. If the configured lengths differ from those literals, the button state flips depending on which field changed last. I'll replace the literals with nameMinLength, introduceMinLength and introduceMaxLength. The name's upper bound of 20 is a literal in both watchers and has no matching field that I can point to, so I'll leave it alone. The non-phone branches probably have the same problem and still need a look.

The second problem is in onLoadFailed and onNetworkError. They set loadState and show a toast, but never dismiss progressDialog, so a failed submit leaves the spinner up. I'll dismiss it, with a null check, because it may not have been created on every path. This goes at the top of each callback, since dismissing an already-closed dialog should be harmless. A test should fail a request and check the dialog closes. It should also type a name at exactly nameMinLength and an introduction at each introduction bound, and confirm the button enables the same way whichever field was edited last.